Calling show_Nativead more than once stacks native ad boxes on the screen, because each call places a new one and the earlier ones are never taken away. disshow_Nativead then hides only the latest box, so older ads stay visible after the user asks to hide them. Style 6 also never shows an ad, even when an install ad is already loaded. Only one ad box should be on screen at a time, and hiding should leave none.

Right now show_Nativead builds a fresh FrameLayout on every non-6 call and puts it in the activity's content, while mNativelayout keeps only the newest one. Earlier frames stay attached with their ad views inside. disshow_Nativead calls removeAllViews on mNativelayout, which empties the latest frame but leaves that empty frame in the hierarchy and never touches the older ones. So showing one style and then another, then hiding, still leaves the first ad's views findable and visible.

I'd rather not track every frame ever made. Since mNativelayout is meant to be the one box on screen, I detach it from its parent at the start of show_Nativead, before anything new is built. In disshow_Nativead, after clearing its children, I also remove it from its parent. The parent is only known as a ViewParent, so I cast to ViewGroup, and I check getParent for null so that hiding twice or showing before anything was attached is harmless. A side effect is that a style 6 call which only reloads the game loader also takes down the current box; that fits one box at a time.

For style 6 I change the condition so it reloads mNative_GAME_Adloader only when mNativeappinstallAd_1 is null; otherwise it goes down the layout path and shows the install ad. I still need to confirm that the switch handles style 6 with an install-only layout. A test should set an install ad, show the app style and read its headline, then show another style, hide, and assert the install headline view is gone.